On the coupon screen, the network request sent from this screen cannot be cancelled when the screen goes away, because it is never tagged. Separately, usable coupons in the list do not show their price in the intended red, so styling is inconsistent.

The request built near the retry-policy setup gets a DefaultRetryPolicy with a one-minute timeout and goes straight into CrashApplication.getHttpQueue() with no tag. That means nothing can find it later by tag. If the activity is destroyed while it is in flight, its listener can still fire against a dead activity. The cheapest fix is to tag it with logTag before adding it to the queue. logTag is probably already used to tag the screen's other requests, and then the existing cancel-by-tag path covers this one too. Whether a cancelAll(logTag) really runs in onDestroy or onStop still needs a look.

In the adapter, the usable-coupon branch hides stateImage, shows useText, and resets titleText to #333333, but it never sets priceText. Views are recycled, so a row that was drawn as expired or used can keep a grey price when it is reused for a usable coupon. I set priceText to #FE2019 there explicitly. A test should scroll a mixed list and check that every usable row's price stays red.